The thumbnail view that draws a miniature seat map is full of casts that do nothing: values cast to the type they already have, before arithmetic that would come out the same without them. They clutter the sizing and scaling code, draw redundant-cast warnings, and make it hard to see which conversions actually matter for integer versus floating-point maths. The casts should go, and the thumbnail's size, scale and viewport rectangle must stay exactly the same. The related seat map layout code should get the same tidy-up.

ThumbnailImageView's constructor works out seatSize from seatMapData.viewWidth divided by 3 and by labelColumns. It then derives seatGap, and from these the overall width, height, thumbWidth and thumbHeight. onDraw computes a scale factor from seatSize plus seatGap over mapView.seatPitch, and sizes the viewport rectangle from mapView.getWidth() and getHeight(), multiplied by that scale and divided by mapView.scale. In several places an int expression is wrapped in an (int) cast, or a float operand gets a (float) cast. Neither changes the result, because the operand already has that type, or Java's binary numeric promotion already widens the division.

The danger in a cleanup like this is integer division. A cast only counts as redundant if the operand is already the type it names, so I need to confirm the declared types before removing anything. viewWidth and labelColumns on seatMapData should be ints, since they feed the int seatSize and the int viewWidth field, and the old cast wrapped only the first division. seatPitch and mapView.scale must be floats, or at least the numerator must stay float. I keep the (float) on seatSize + seatGap and on getWidth()/getHeight(). That way each division stays floating-point no matter what type the denominator has. Only the cast on the denominator goes. The constructor's integer division by 3 and by labelColumns has to keep truncating exactly as it does now.

The same pass belongs in SeatMapLayout. There, minScale and seatInset cast a value before dividing by or subtracting from seatPitch. That is only correct to drop if seatPitch, and probably smallCellSize, are floats, so I'll check those declarations too. I'll also fix the misspelled hideThumnail local there. A test should pin thumbWidth, thumbHeight and the viewport rectangle for a few map sizes and zoom levels, including the cases where seatGap and seatSize are clamped to 1.